Many fragments, ChatFragment among them, call setTitleStyle((byte) 6) to get the gray title bar. The bare number says nothing about its meaning and is easy to mistype or drift between screens. Every gray-title call site should use one named style value, with no change in how the screens look.

Right now ChatFragment passes the literal (byte) 6 to setTitleStyle in two places: in the live-room branch, and in bindLeftButton, where it also sets the title text to #383838. The same literal appears in about two dozen other fragments: TaskFragment, GameCenterFragment, BalanceFragment, the authentication screens and more. Nothing at those call sites says that 6 means the gray style. The only way to change that style everywhere is to hunt down every copy.

I'll add a titleStyleGray value that every fragment can see, probably on BaseFragment or the title-bar helper. Since TaskFragment extends MainBaseFragment, I need to check that it reaches that value too. Then I'll replace the literal with it in all callers. The value has to stay a byte equal to 6, so setTitleStyle behaves the same. I'm not touching the explicit setTextColor calls next to these calls, so the text colors don't change. A test should check that the constant equals 6 and that a sample fragment still gets the gray title bar.